Across the codebase, methods assign a value to a local variable only to return it on the next line. In the home page web fragment's URL builder, both branches do this. Static analysis flags the pattern as noise. The code should return the values directly, with identical behavior.

The method that builds the web URL checks whether `t` is empty. If it is not, the method formats the URL with `t` as the token. If it is, the method uses `token`. Each branch stores the `String.format` result in a local `url` and returns it at once. The variable adds nothing: it is used only there, never logged, and never changed. The same redundant-local pattern sits in sibling classes such as `DateUtils` and `MarketSwitcherChildViewPageFragment`, so I'm cleaning them together as one consistency pass.

I'm only inlining the returned expression. I keep the format string, its arguments, the `isNight` theme value, the `deL` width, and the empty check exactly as they are. I could merge the two nearly identical branches into one format call with a chosen token, but that is a structural refactor and out of scope. No new tests are needed. A check that the URL contains the right token for empty and non-empty `t` would pin down the behavior.